The static helper for posting bidding win/loss flags, session updates, status reports and stat data sits on a request-queue class that has nothing to do with request queuing. Event-reporting calls should live on a class named for what it does, so callers read clearly and ownership is obvious.

In BiddingAdLoader, both the loss path and the win path call AdRequestQueue.postFlagged with AutoMigrationDefaults, a boolean and a price. The loss path passes true with priceCents when reportUrl is non-empty. The win path passes false with priceCentsForWinner when sourceTag is non-empty. Those are reporting calls. The same class also serves reportStatus, postSessionUpdate, fillBeanFields, sendAsync and logTarget for the controllers and the displayer. I am moving that reporting surface onto EventReporter rather than wrapping it, because a forwarding shim would keep the confusing name alive.

Here only the receiver changes. The arguments and the TextUtils.isEmpty guards stay exactly as they are, so behaviour should be identical. Every call site across AdLoadController2, AdLoadController3, ChainedAdLoader, AdDisplayer and similar classes has to switch in the same pass, or the build breaks. The related renames, AdPositionManager and AdConfigCache, probably land alongside. A test should check that a loss report posts true with priceCents only when reportUrl is set, and that a win report posts false with priceCentsForWinner only when sourceTag is set.